The wallet screen's view model no longer matches the domain and configuration APIs it depends on. Use-case parameter classes, use-case entry points, the label resolution manager, the configuration repository and the card and DPO status models have all changed shape, so the view model refers to names and members that no longer exist. Bring it back in line with the current APIs so the wallet screen builds and runs again. Wallet loading, card defaults, Airtel labels and limits, and DPO card polling should behave exactly as they do now.

Today the view model is written against an older surface. It imports parameter types as nested classes such as DeleteCardUseCase.DeleteCardParams, SaveCardUseCase.SaveCardParams and WalletUrlUseCase.WalletUrlParams. It calls registerLabel and resolveLabel on labelResolutionManager and reads configurationRepository.countryCity and configurationRepository.configuration as properties. It treats card.isDefault, last4, brand and isPendingState as properties. It also calls loadAllCards, refreshUserWallet and deleteWalletUrl on its use cases, invokes getRemoteWalletsUseCase directly, and uses an extension-style it.toFailure. The dependencies now expose nested Params classes, register and resolve, getter functions, member functions on the models, and different entry-point names. The need here is purely to reconnect the view model to them without changing behaviour.

For the parameter types, I plan to import each nested Params class under an alias that matches its old name, for example DeleteCardUseCase.Params as DeleteCardParams. This keeps every construction site, such as SaveCardParams(CardDetails(...)) and WalletUrlParams(cachedDpoUrl), readable and unchanged. Writing SaveCardUseCase.Params at each call would also work, but it spreads churn across the file and makes the calls harder to tell apart. The remaining renames are mechanical. Repository reads become getCountryCity() and getConfiguration(). The label calls become register and resolve. The use-case calls become buildUseCaseObservable, getRemoteWallets and the other current names. Card and status reads become isDefault(), getLast4(), getBrand() and isPendingState(). The failure mapping becomes toFailure(it) { fetchTopUpNotifications() }.

The success callbacks for currencyData and labelIdData currently use a member reference named n. It is unclear what n is, and I want the standard LiveData setter here, so both become ::setValue. setValue has to run on the main thread. The country stream is fine because it already observes on AndroidSchedulers.mainThread(). The label stream from resolve has no observeOn at that call, so I still need to check which thread resolve emits on. If it emits off the main thread, that path needs observeOn or postValue.

Behaviour has to stay as it is, and several comments describe rules I must not disturb. Labels are registered before the observe calls so resolve can find them. The label always resolves for UGANDA. When dpoCardEnabled is not true, CARD wallets are dropped. The card already marked default is saved on every load. In the DPO flow, the cached URL is deleted before polling, and the same URL is still passed to waitForDpoCard. In the pending check, isPendingState() is now a call that returns a nullable value. Calling it twice, once for the null test and once behind !!, keeps the existing logic, but each call rereads dpoStatusView.value. That matches the current double read of the property. When no status has been emitted, the check falls back to whether cardUrlsView has a value.

Beyond this file, other callers of the renamed APIs probably need the same treatment, and that needs a look. The limits zip in loadWalletLimits combines the upper limit, the currency and the phone number. Its combiner should be checked against the limits data class that now holds a phone number and an amount limit.

Tests should pin down the following. currencyData receives the upper-cased country ISO code. labelIdData receives the UGANDA label no matter which country the configuration returns. fetchCards saves the card whose isDefault() is true. fetchWallets drops CARD wallets unless dpoCardEnabled is explicitly true. The DPO poll runs only after the cached URL delete completes. The pending check uses isPendingState() when present and otherwise falls back to cardUrlsView.